The ticket order screen crashes when it is opened without intent extras. Instead of closing quietly, the presenter keeps going after asking the activity to finish and later uses an order that was never set. It should just close, with no crash.

In the presenter's create path, when `view.getIntent().getExtras()` is null it calls `view.finish()` but does not stop there. Execution falls through to code that reads the order Parcelable from the extras, which would dereference null. Then `onCreateView` uses `unPayOrder.movieImg` unconditionally for the image loader. Calling `finish()` only schedules teardown; the lifecycle still delivers `onCreateView`, so `unPayOrder` stays null there and it blows up.

I'll return right after `finish()`. In `onCreateView` I'll also bail out early when `unPayOrder` is null. That guard covers the missing-extras case, and probably also extras that exist but lack the order key. I prefer guards over restructuring the lifecycle because the activity is already finishing anyway. Whatever `onCreateView` would set up is pointless then, though I'll check that nothing later expects views initialized there. A test should launch with no extras and with extras missing the order, and confirm the activity finishes with no crash.